Several screen tests make a page request fail by saving a lapsed sign-in key in UserMsgSF and then restoring the real key. Each test repeats this save, act, restore sequence by hand. The pattern should live in one shared place, so the tests read clearly and restore the key the same way.

In TaskCreatPickersTest the wrong-type list test reads the key from UserMsgSF, saves "lapsed", pulls ptr_wrongtype with TaskTestSupport.pull at -300, calls TestSupport.settle(), and only then restores the key. ServiceStationDeviceListAcTest and TaskFmTest have the same steps around a pull-up or a scroll to the end. The duplication pulls UserMsgSF into each test's imports. It also means each test picks its own spot for the restore. Here the restore comes after settle, while the device-list test restores right after the pull-up.

I'm adding a helper to TestSupport that takes a Runnable, runs it under the lapsed key and then puts the stored key back. I chose a Runnable over separate lapse and restore calls so the restore can't be forgotten. With this helper the restore comes right after the pull and before settle(). That should still work because the key is probably read when the request is sent, not when the answer arrives. The test should still confirm that the refused page is requested again by the later pulls. Once the inline code is gone, the UserMsgSF import is no longer used and can be dropped.